Several bottom sheets, including the video options sheet, crash when Android recreates them after process death or a configuration change, because they have no no-argument constructor. When the system restores one of them, it should quietly close instead of crashing the app.

VideoOptionsBottomSheet takes a MyVideoTemplateModel as a required constructor argument. The FragmentManager restores fragments through reflection with an empty constructor, so restoring this sheet throws. The same applies to the other sheets that take callbacks, strings or factories. Moving that data into arguments would be the idiomatic fix, but several sheets carry lambdas and listener interfaces that cannot go into a Bundle. A restored sheet would also have no way to report back to its host screen. So I am giving each parameter a default so the class can be instantiated, and closing the sheet in onCreate whenever savedInstanceState is non-null.

For this sheet the default is an empty MyVideoTemplateModel(), so any code that runs before the dismiss takes effect still has a non-null model. Dismissing from onCreate probably still lets onCreateView run once, so the other sheets switch their callbacks to nullable with safe calls, or to empty lambdas. SubCategoriesBottomSheet's vmFactory!! needs a look on that path. A test should recreate the activity with a sheet showing, assert that nothing crashes, and check that the sheet is gone afterwards.